In the car pass list, rows sometimes show another record's client name, car number, start/end times or remark. This happens when a row is scrolled and reused for an entry that lacks those fields. Each row should show only its own data, and missing fields should be blank.

The adapter's getView reuses a viewHolder, and it sets item_tvname, item_tvhint, start_time, end_time and item_tvremark only when the matching bean values are present. The start and end times are set only when both values are non-null. The remark is set only when it is non-null and not empty. When a recycled view is bound to a bean that fails those checks, the text from whatever bean used the view before stays on screen. item_tvvillage is set unconditionally, so it doesn't have this problem.

The fix is to give each conditional an else branch that clears the field with an empty string. This keeps the existing null checks and prefixes intact. I'm not hiding the views, because that would change the layout and would need a matching visibility reset in the other branch. A useful check is to bind a full bean, then a bean with null name, car number, times and remark to the same convertView, and assert that those TextViews are empty. An empty-string remark should also come out blank.